In the JavaScript bridge handler that receives a video URL and MIME type, the local variable holding the file extension is named `title`. It never holds a title, only an extension such as ".webm" or ".mp4". That misleads anyone reading the code or the `VideoSource` construction into thinking a display name is being passed. I want the variable named for what it holds. Behaviour should not change.

Right now the handler logs the incoming URL and MIME type. It starts a local `title` at ".mp4" and runs a `when` over `mimeType` to swap in a matching extension, for example ".webm", ".3gp", ".mkv" or ".mp3". Any MIME type not listed, such as "video/ogg", keeps ".mp4". It then posts `VideoSource(url, title)` to `downloadModel.showBottomSheetInfo` and after that posts true to `isShowBottomSheet`. The comment above the variable already says it is the file extension, so the only problem is the name.

I'm renaming the variable to `type` everywhere in this function: the declaration, every branch of the `when`, and the `VideoSource` argument. I considered turning the `when` into an expression or a map lookup, since the repeated assignments suggest that. I'm leaving the structure alone so this stays a pure rename with nothing else to review. The mapping table, the ".mp4" default, the log line, and the order of the two `postValue` calls all stay exactly as they are.

Nothing outside this function should need to change, because the variable is local. Whatever parameter name `VideoSource` gives its second argument probably still deserves a look, so the two stay consistent, but that is outside this edit. A test does not need new assertions. The behaviour worth pinning is that a known MIME type yields its extension and an unknown one yields ".mp4" in the posted `VideoSource`. Any existing test along those lines should still pass.